Several names in the animation code do not match what they hold, and that makes the code harder to follow. In AnimationManager, the field behind getOnAnimationManagerListener and setOnAnimationManagerListener is named as if it were only a touch listener. In fact it receives waiting, voice, end, info and touch callbacks. A bitmap parameter on the animation surface view is called `id`. The notice view's hide method is named `hideCollection`, which does not describe hiding a notice. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In AnimationManager, the private field of type OnAnimationManagerListener is called onAnimationTouchListener. The public accessors are getOnAnimationManagerListener and setOnAnimationManagerListener, and the setter's parameter also carries the touch name. The field is used for far more than touch. It fires onAnimationWaitingEvent from the waiting timer and onAnimationTouchAll on every touch event. It fires onAnimationTouch for a matching tap or a completed swipe sequence, and onAnimationVoiceListen on listen start and end. It also fires onAnimationVoicePlay, onAnimationEnd and onAnimationInfo. A reader who sees the touch name expects a narrow touch callback, and that misleads them about the broad lifecycle interface it really is.

My fix is to rename the field, and the setter parameter, to onAnimationManagerListener so they match the type and the accessors. I am not splitting the listener into separate touch and lifecycle interfaces. That would change the public API and push work onto implementers such as Main, which already implements AnimationManager.OnAnimationManagerListener, and the aim here is naming only. The getter and setter names already match, so callers see no change in the API.

I have to be careful that every null check and every call site moves together. That covers the waiting check in the timer handler and the touch-all dispatch. It covers the tap path and both swipe branches, which each reset swipeCount before dispatching. It also covers onVoiceListenStart, onVoiceListenEnd, onVoicePlay, the end-of-animation handler and onAnimationInfo. One behaviour stays exactly as it is. isListen is set only inside the listener-not-null branch, so with no listener attached, the waiting event is never suppressed by listening. I am keeping that untouched, because moving it would be a behaviour change hidden inside a rename. The setter assigns this.field from a parameter with the same name, so the this qualifier must stay.

The same cleanup reaches two more places. In AnimationImageViewSurface, addBitmap(Bitmap id, int duration) names its Bitmap argument `id`, probably copied from the overload that takes a resource id. I am renaming it to `bitmap`. That is purely local, since Java parameter names do not affect callers.

In NoticeNewView, hideCollection slides the view up by the full screen height and only marks it hidden when the animation ends. I am renaming it to hideNotice. This one is public, so every caller has to follow. Main calls it from onNoticeClickYes and onNoticeClickNo, and I still need to search the project for any other callers before I rename.

The compiler will catch most of this, because any missed use of the old field or method name fails the build. Beyond a clean build, a test should pin down that a listener registered through setOnAnimationManagerListener still gets onAnimationTouchAll on a touch. It should also check that the listener gets onAnimationEnd, with the current index, when an animation finishes. It should confirm that onVoiceListenStart and onVoiceListenEnd toggle isListen only while a listener is set. For the notice, a test should check that hideNotice still leaves isShow true during the slide and false once the animation ends.